Several Robolectric tests repeat the same low-level steps to reach the add-employee form. They tap the admin's add-employee button, tap the button in the dialog, and then idle the main looper. Other steps, such as opening and sending in chats, are repeated the same way. These copies drift apart, and they hide what each test is about. The steps should be shared so that each test reads as the user journey it checks.

Today EmployeesTest reaches the add-employee form by hand. It clicks bt_frag_admin_add_employ, then clicks bt_dialog_employ_add_employ on the latest ShadowDialog, then idles the main Looper through shadowOf. TeamsTest copies those three lines word for word, and the TeamLead chat tests keep their own private open, send and tap helpers. Since TestBackend already holds shared steps like start, signIn and launch, I am moving this navigation there as well. I prefer that to a per-class helper or a base test class, because the tests already call TestBackend statically and a common superclass would tie unrelated test classes together.

In EmployeesTest the three lines become one call that takes the activity. The shadowOf and Looper imports are then unused in this file and go. ShadowDialog probably still needs a check before I drop it. The helper has to keep the looper idle after the dialog click, because the spinner and text fields set right afterwards exist only once the fragment is in place. The existing tests already cover this: if they still pass after the move, the helper behaves like the inline code it replaces.